After the inventory key opens a targeted armor forge instead of the inventory, the suppression that is meant to last until the key is released is cleared too early. The key can then open the normal inventory, or act again, while the player is still holding it. Suppression should end only once the bound key or mouse button is actually released.

Right now the handler clears `suppressUntilRelease` whenever `inventory.func_151470_d()` reports the binding as not down. That check reads the binding's own pressed state, not the device, and it probably reads false while a screen is open or after the queued clicks have been drained with `func_151468_f()`, even though the player is still holding the key. So suppression drops mid-press. I want to read the hardware state directly. For a KEYSYM input I use `InputMappings.func_216506_a` on the window handle, and for a MOUSE input I use `GLFW.glfwGetMouseButton` compared with `GLFW_PRESS`, which means importing GLFW. For any other input type I fall back to the binding's pressed state. I also clear the flag only while it is set, which keeps the release check off the normal path.

Edge cases are a binding set to a mouse button, an unbound or other-type key that takes the fallback, and a release that happens while the forge screen is open. A test should pin down that holding the key after the forge opens keeps suppression active, and that releasing it clears the flag.